The consent library's stored settings (the cached dynamic message data and the accepted board-data id) are persisted through a preferences helper from the pl.zenteno.android.mojaciaza package rather than a general-purpose library. The task is to move this storage onto the Kotpref library, keeping the same keys, defaults and behaviour. That way the consent module does not rely on that helper package.

Right now BoardPref extends PrefBase and declares two delegated properties. prefDynamicMessageData uses createPrefJson with a nullable DynamicMessageData, defaults to null, and is stored under the key "sDynamicMessageData". prefBoardDataAcceptedId uses createPrefInt with default 0 under "sDynamicBoardDataAcceptedId". The object's init block sets PrefConfig.gson to a fresh Gson, and RodoAppConnector.init hands the application to PrefConfig.context. Kotpref already provides the same shapes. I make BoardPref a KotprefModel, use gsonNullablePref for the JSON value and intPref for the int, set Kotpref.gson in init, and call Kotpref.init(application) in the connector. A wrapper that keeps the old PrefBase API on top of Kotpref would leave the helper dependency in place, so I'm not doing that.

The important edge case is data that is already stored. The key strings must stay exactly the same, and I need to check which SharedPreferences file KotprefModel writes to, since its default file name probably comes from the class name. If that differs from what PrefBase used, stored values would seem to disappear, so I need to confirm this. The build files also need the Kotpref and gson-support dependencies. A test should write both values, re-read them, and confirm null and 0 are returned before anything is written.